In the window-drawing code of AppRunner, the reflection calls that set a window's drawing time name ReflectionHelpers by its full package path each time. Other Robolectric classes in the file come in through imports. This is noisy and inconsistent. The calls should read like the rest of the file, with no change in behaviour.

While drawing each window onto the shared canvas, AppRunner translates to the window's position. It then reads the view's mAttachInfo field by reflection and, if the field is non-null, sets its mDrawingTime to SystemClock.uptimeMillis() so view animations see the frame time. Both calls spell out org.robolectric.util.ReflectionHelpers in full. The file already imports several org.robolectric.shadows classes, so the full names stand out and make the loop harder to read.

I'll add an import for org.robolectric.util.ReflectionHelpers next to the other Robolectric imports and shorten both calls to ReflectionHelpers.getField and ReflectionHelpers.setField. I still need to check that no other class named ReflectionHelpers is imported or declared in this file, since that would clash. The null check and the drawing calls stay exactly as they are. No new test is needed; the existing rendering tests just need to compile and pass unchanged.